The three-in-one thermostat test and the air-conditioner tests each carry their own copy of the code that taps a horizontal scroll picker one item to the right of its selection. The copies are the same. They should come from one shared place so that both suites tap pickers the same way, and so that a future change to the tap only needs to be made once.

Right now ThreeInOneTest taps the temperature picker inline. It lays the picker out at 0,0 to 500,100, then dispatches an ACTION_DOWN and an ACTION_UP at x 350, y 10 using SystemClock.uptimeMillis, and then calls idle(). AirConditionersTest does exactly the same thing in a private tapNext(picker: View). Each copy pulls in SystemClock and MotionEvent just for this. PanelTestSupport already holds the shared helpers for these tests, such as idle, openPage, confirm and click. So the natural fix is to move tapNext there as a public function and import it in both tests. Widening the private helper in AirConditionersTest would instead make one test class depend on another.

The body moves over unchanged: same layout size, same tap coordinates, same idle() at the end. That means the assertion that TargetTemperature_1 becomes 25.0 after the tap should still hold. The SystemClock and MotionEvent imports go away from both tests and move into PanelTestSupport. ThreeInOneTest also drops its MotionEvent import, because nothing else there uses it. The helper assumes a picker that selects on a tap to the right of the centre. Its doc comment should name ScrollPickerView so callers know which kind of view it expects. No new test is needed; the existing picker assertions in both suites are what keep this behaviour pinned down.